When drawing mode finishes, this observer's calls use names that hide what happens: a playback method whose name does not match its effect, and a one-letter controls call whose true/false arguments say nothing. The wanted outcome is names and comments that say what each call does.

When the draw-complete flag arrives and the drawing view exists, the observer re-enables drawing, restores the draw type from `drawMode`, syncs the view to `player.I()`, then calls `resumePlayback()` and `scrubberFragment.X(false, false)`. When the flag is false it disables drawing and calls `X(true, false)`. The comment can only repeat `X(false, false)`, and I read `resumePlayback` as probably misnamed for what it does. I am not changing behaviour. I will name the playback method `pausePlayback` and `X` will become `setControlsVisible`, so the comment can say "pauses playback and hides the controls" or "shows the controls".

A rename must reach every caller. `ModeClickListener` calls the playback method in two places, and the new handler job that fades the controls calls `setControlsVisible(false, true)`. The second argument's meaning is unclear and probably relates to animation, so I leave its values as they are. Any remaining callers still need a search. A test should pin both branches: on completion, drawing is enabled, the draw type and time position are set, and the controls are hidden; otherwise, drawing is disabled and the controls are shown. A null drawing view should still do nothing.